When the account list screen binds an on-load action, that action fires 1500 ms later even if the user has already left the screen or its view has been destroyed. Leaving the screen before the delay ends should cancel the pending action, so it no longer triggers work for a screen that is gone.

Right now, when `onLoadAction` is present during binding, the fragment creates a throwaway `Handler` on the main looper. It posts a delayed lambda that calls `sharedViewModel?.onActionClicked(this)` after 1500 ms. No reference to that handler is kept, so the post cannot be cancelled. If the user navigates away or the view is torn down within the delay, the action still runs. That can start navigation or other work from a dead screen, and it keeps the fragment reachable until the callback fires.

I'll hold one handler as a field, `loadActionHandler`, and post through it. Then in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the binding is tied to the view lifecycle. A test should check two things: destroying the view before 1500 ms means `onActionClicked` is never called, and staying on the screen still fires it once.